Robolectric tests wait for a screen state in several different ways. Some call a polling helper on Buy, some on Finder or Shelf, and CitySubscriptionTest has its own private copy. These should be merged into one shared wait-until helper that every test uses, so polling and failure behaviour are the same everywhere.

Right now each test helper object, Buy, Finder and Shelf, has its own `until`. CitySubscriptionTest also defines a private one. That private version repeats 100 times, calls `Stand.settle(a, 4)` each time, returns the first non-null result from `find`, and otherwise throws an AssertionError with "not shown:" followed by `Stand.texts(a)`. DealDetailsTest calls a bare `until`, so it probably depends on a similar local or imported copy. I can't be sure all these copies use the same retry count, settle step and failure message, so a flaky wait can act differently depending on which object a test happens to call.

I'll put one generic `until(activity, find)` on Stand, because Stand already owns settle, texts and click, and every call site already imports it. Then I'll switch the call sites, like SbpBankChoiceTest's wait for "Сбербанк", over to `Stand.until`. I'll delete the private copy in CitySubscriptionTest, and the per-object versions in Buy, Finder and Shelf once nothing calls them anymore. The shared version has to keep the non-null return type, because callers chain on the result directly (`.parent`, `.component!!`). It also has to print the screen texts on timeout so failures stay readable. Once everything is moved over, the existing tests should pass unchanged.